New playlists get the wrong creation and modification dates. Every create-playlist dialog stores the current time in milliseconds, but MediaStore expects seconds for these columns, so the dates come out far in the future. Any playlist created from the app should carry the correct current date.

In QueueFragment's create-playlist dialog, the code builds a ContentValues with the entered name and sets MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED to System.currentTimeMillis(). It then inserts into EXTERNAL_CONTENT_URI. MediaStore reads those columns as seconds since the epoch, so each value is 1000 times too large. That probably breaks anything that sorts or shows playlists by date.

The fix is to divide by 1000 at each put. The dialogs in GenresTabFragment, MainActivity, SongListFragment, PlaylistFragment (in two places), AlbumListFragment and ArtistFragment copy the same pattern, so they all need the same correction. A shared helper would remove the copying, but I'll keep the change small and local. The "last row of a fresh query" lookup that follows the insert is unrelated, and I'm leaving it alone. A test should insert a playlist and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000.